NoOpSettings.equals relies on a project helper, EqualityUtils.areEqual, only to compare nulls. The class should use the standard library's null-tolerant equality instead, so it no longer depends on a custom helper. Its equality behaviour must not change.

Right now `NoOpSettings.equals` returns true for the same reference. Otherwise it requires `other instanceof NoOpSettings` and then runs five `EqualityUtils.areEqual(null, null)` checks. Those checks always pass, so any `NoOpSettings` equals any other. The helper adds nothing but a dependency on project code. Nearby files are also moving off in-house equality and collection helpers toward library versions.

I'll swap each call for `java.util.Objects.equals(null, null)` and import `java.util.Objects`. I'm not collapsing the chain into a bare `instanceof` check. That would be tidier, but keeping the structure means the method still reads like its siblings and the result stays the same. `Objects.equals` treats two nulls as equal, which is probably what `EqualityUtils.areEqual` does too. That's worth confirming, along with whether any remaining callers of `EqualityUtils` still need it. The `hashCode` below should stay consistent with this `equals`. A test should check that `INSTANCE` equals itself and any other `NoOpSettings`, and is unequal to null and to other `Settings` types.